The test javadocs refer to an internal numbering, "Catalogue jobs 1, 4, 5…", "Screens job 7", "Job 8", "A16", that a reader cannot look up and that goes stale as the list changes. Each test's comment should just say in plain words what it checks, so the tests explain themselves.

Today the class comment on CatalogueTabsTest opens with "Catalogue jobs 1, 4, 5, 14, 15, 22 and screens job 7 (a product list's filter button)" and then gives the real description. The comment on filterButtonOnAProductListOpensTheFilterPanel starts with "Screens job 7:". These labels point to a numbered job list that the code does not carry. A reader cannot use them, and they go out of date as soon as the list is renumbered. The same prefix habit runs through the sibling test classes (ProductListJobsTest, ShoppingListTest, CatalogueExtrasTest, MyAccountTest and others), so I am cleaning them all up the same way.

My fix is to drop the job references and keep the behavioural description. Where a reference was the only description, I write the description out. Here, "a product list's filter button" moves into the plain list of what the class covers. I don't want to replace the numbers with some other cross-reference, because that would bring back the same staleness. Only comments change, so the test names and assertions stay as they are. Nothing new needs to be tested. The existing tests only need to keep compiling and passing.